The user rank screen fragment still talks to its base class and the pull-to-refresh widget through short, unclear names such as B, F and q. It also pulls its BR class from the rank binding package. That no longer matches how the rest of the rank module is being written. The fragment should use the readable base-class properties and the real SmartRefreshLayout API, with the same refresh behaviour as before. The aim is that it compiles against the cleaned-up base and stays maintainable.

RankUserFragment overrides getLayout(), getVariableId() and getBindingConfig() as functions. It calls refreshLayout?.B(false) and sets up a refresh callback with refreshLayout?.F { }, and it stops the spinner with refreshLayout?.q() when countEvent fires. The sibling RankAnchorsFragment is moving to override properties layout, variableId and bindingConfig, so BaseFragment probably exposes those as properties now, and the old function overrides will no longer override anything. The binding classes also switch to importing BR from app.diamonds, so this fragment should import the same BR for BR.viewModel to resolve against the generated ids.

I'll mirror the anchors fragment exactly. I'll use custom getters rather than initialised vals, because bindingConfig calls getFragmentViewModel and has to stay lazy until the base asks for it. From how they are used, B(false) is setEnableLoadMore(false), F is setOnRefreshListener, and q() is finishRefresh(). The listener still calls viewModel?.removeRankObservers(), which differs from the anchors fragment's observeRanks(). I'll keep it as it is rather than unify it, though it deserves a separate look. A quick check should confirm that load-more is disabled, that a pull triggers the listener, and that a countEvent emission ends the refresh. It should also confirm that rank_user inflates with the viewModel variable bound.